The phone test classes each carry their own copies of the same helpers: a walk of the view tree for the shown view with an id, reading its text, writing zip files into the served folder, and setting the music volume before the app starts. VocabularyTest also wipes the app's folder itself. These copies have drifted; for example, NumbersTest's version returns only TextViews. Each new test file has to copy them again. The shared test base should supply these helpers once, and the vocabulary tests should rely on it rather than keep private versions.

VocabularyTest currently prepares each test by itself. Its @Before method deletes FileUtils.getRoot() through a recursive private delete, because the app's folder outlives a test and leftover zips and sounds would leak into the next one. It then sets the music stream to three fifths of its maximum through the AudioManager, and only after that starts at home. The class also has a private zip(path, entries) that writes a ZipOutputStream into the served folder, and a trio of view(id), shown(view, id) and text(id). These find the first view with the id that is actually shown, so screens left below on the stack don't match. WorldTest and NumbersTest carry nearly the same code: the same volume lines, and their own view and shown. NumbersTest's version casts to TextView and returns only TextViews.

The cause is plain duplication. PhoneTestBase already owns the served folder and put(), so it is the natural home. I'll add a protected zip(path, Map of names to bytes) that returns the File, and have put() hand .zip names to it. Each entry still holds its own name as bytes, as before. The non-zip branch becomes a Files.write of the path's bytes. view, shown and text move up as well. view will look up the activity through phone.controller.get() rather than a subclass's activity field, since the base has no such field. For the subclasses this should give the same activity they hold, but I want to confirm that once the tests run.

I'm choosing the general View-returning form over NumbersTest's TextView form. Most callers only need text(id), and those that need the view itself can cast. So in NumbersTest, option() compares text(id) and returns (TextView) view(id), and the error count check reads text(R.id.error_count). Keeping shown private in the base is fine, because only view() needs it.

The folder wipe and the volume setting are per-test environment, not vocabulary-specific, so I'm dropping them from VocabularyTest's @Before along with the private delete. WorldTest also resets Utils.audioManager to null before setting the volume, and that goes from its setup too. Before I trust this, I still need to look at PhoneTestBase's own setup and startAtHome. I want to be sure the app's folder is cleared and the volume is set there before the activity starts. If not, I'll add that there, because the vocabulary tests depend on earlier downloads being gone. NumbersTest deletes specific sounds itself, so it should not be affected either way.

Edge cases: the view search returns null when no shown view has the id, and text() will then throw a NullPointerException. That is the same behaviour the copies had. The zip helper writes entries in the map's iteration order, and callers use LinkedHashMap, so the order stays stable. Once the private copies go, the unused imports in VocabularyTest have to go as well. That covers Context, AudioManager, ViewGroup, FileUtils, File, FileOutputStream, ZipEntry, ZipOutputStream and RuntimeEnvironment. Other test classes not yet touched probably have their own copies, which should be checked for collisions with the new protected names.

No new test is needed, because the existing suites are the check. VocabularyTest must still serve its image and sound zips through the inherited zip() and read screens through text(). NumbersTest and WorldTest must pass unchanged in their assertions. Together they should show that the base's helpers behave like the copies they replace, and that each test still starts from a clean folder.